The Robolectric test class exercises the live wallpaper engine through its lifecycle, but nothing checks the settings screen. I want a test that launches the settings activity and prints every top-level preference's title, summary and enabled state, so the screen can be inspected without a device.

The test class already has a test that drives the wallpaper engine through visibility, surface destruction and destroy. The settings activity, `Setting`, has no coverage at all. I plan a new test that builds it with `Robolectric.buildActivity(Setting.class).setup()`. Then I fetch the fragment at `android.R.id.content` from the framework fragment manager, cast it to the platform `PreferenceFragment`, and walk `getPreferenceScreen()`. I am assuming that `Setting` hosts its preferences that way. If it uses the support or androidx preference library, or puts the fragment in another container, the cast or lookup fails, so I need to check the activity first.

I set `ShadowLog.stream = System.out` so framework logs show up next to the output. For each preference I print its title and summary, and I mark it "(disabled)" when `isEnabled()` is false, since a preference that starts out disabled is easy to miss. The loop covers only top-level items, not children inside categories. The test makes no assertions. It mainly shows that setup does not crash and lets me read the rendered values. That needs the `android.preference` imports.